The bot rights expander no longer compiles because the shared settings row, switch and divider helpers now use different parameter names. Bring the rights list back in line with those helpers so bot management builds and each right still shows its icon, switch and dividers as before.

Inside RightsExpander, each right becomes a SettingsRow with its icon, the rights tint, a test tag built from the scope tag and right.api, a divider on every row except the last, and a trailing settingsSwitch. Toggling the switch adds the right's api to the selected set or removes it. After the list, a RowDivider inset by 16 is drawn when divider is set. These calls still use the old argument names leadingIcon, divider, onChange and inset, but the shared helpers probably expect icon, showDivider, onCheckedChange and start. The new bot main page imports SettingsRow from the same common package.

The fix is only a rename at the call sites. The values, the tint, the test tag and the set add/remove logic stay exactly as they are. I will not add compatibility overloads in the common helpers. Other screens that call these helpers probably need the same renames, and that still needs a look. A UI test should check that the tag botset.rights.<tag>.<api> toggles membership in the selected set, and that the last row has no divider.